Form fields such as the media list field still route value changes through a shared custom observable-list property and its own callback type. I want each field to notify its listeners through plain Kotlin function types. Behaviour must stay the same: both listeners fire on every change to the list.

Right now `mediaList` in `MediaListField` is delegated to `ObservableListProperty<List<Media>>(8, initialMediaList, this)`. The unclear numeric argument and the reference back to the field suggest the delegate dispatches to the field's hooks. `onChange` is typed as `TemplateCallback`, which ties this class to that helper and its callback interface. I'll use `Delegates.observable` from the standard library. On every assignment it passes the new list to `callback`, then calls `onChange` with an empty string. I'll also retype `onChange` as `((Any?) -> Unit)?`, which drops one import.

I'm not adding a same-value guard here. The spinner gets a `beforeChange` check, but reassigning a list should still notify listeners, so the empty-string `onChange` stays deliberate and I'll note it in a comment. The order matters: `callback` runs before `onChange`. Callers that set `onChange` with a `TemplateCallback` probably need updating, and so do other users of `ObservableListProperty`. A test should assign a new list and check that `callback` receives exactly that list and that `onChange` then receives "". It should also check that assigning an equal list still fires both.